The book update sync coroutine in the ebook sync package does not build against the real Kotlin runtime. Its imports point at packages with unclear names (al, bl, cl, il, ri, wk, app.job) instead of the Kotlin standard library and kotlinx.coroutines. It also reads the database companion and the application object through types that do not match what those fields really are. I want it to compile cleanly and behave exactly as before: stored books are reconciled with the freshly fetched list, stale cached content is dropped, and then the whole fetched list is written.

Right now BookUpdateSync extends SuspendLambda and implements a raw Function2, with Continuation, CoroutineSingletons, Intrinsics, ResultKt, CoroutineScope and Unit all imported from oddly named packages. In invokeSuspend it stores EPBookDatabase.MIGRATION_5_0 in a local typed as AppComponent. It reads LingoSkillApplication.Companion, null-checks that, and passes it to getDatabase. Passing a companion as the application context to getDatabase makes little sense. The null check and the comment about the application instance not being set yet suggest the application instance is the intended value. Both the loop and the later insert block have this pattern.

I'll point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. I'll type MIGRATION_5_0 as EPBookDatabase.Companion and read LingoSkillApplication.instance in both places. I could keep Function2 raw, but parameterizing it as Function2<Object, Object, Object> avoids raw-type warnings and matches how the sibling coroutines are being declared. The reconciliation logic itself stays as it is. The insert still runs after the loop, so the comparison sees the update times stored before this sync. Intrinsics.checkNotNull still throws when the instance is null.

The same import cleanup is needed elsewhere. PhraseTransLoader, SentenceTransLoader and TranslationInserter in this package need it too. TranslationInserter should build its one-element list with CollectionsKt.listOf rather than the unclear Intrinsics.a0. LeaderBoardRefreshCoroutine and AchievementStarCount need the matching switch. Other files that still use these packages probably need a look as well.

A test should pin down three things. A stale stored book gets its cached content dropped. Every fetched book is inserted, including ones with no local match. A missing application instance fails fast rather than hitting the database.